The filter picker's view interface does not line up with the rest of the picker code. Its search stream uses an unclear type name instead of RxJava's Observable, and its amount-listener parent comes from a different place than the other screens use. It should compile cleanly alongside the presenter and those screens.

Today FilterPickerView extends BaseView and an AmountListener imported from view.common.picker.amount. Its searchTextChanges() returns `o<String>`, imported from `i.a.o`, a name whose meaning is unclear. SelectItemPresenter works with io.reactivex.Observable and ioScheduler. It is moving to call view.searchTextChanges() instead of watchSearch(), so the interface has to hand back a real Observable<String> that it can subscribeOn and feed into combineLatest. The other screens that take amounts, LineItemActivity and AddEditLeaveFragment, are switching to DatePickerFactory.AmountListener. The picker view should extend that same listener so the callbacks match.

The fix is only to the types and imports. I keep searchTextChanges() and clearSearch() with the same names, and the date and data members stay as they are. The view implementations of FilterPickerView still need a look: their searchTextChanges override must now return io.reactivex.Observable, and their amount callbacks must match DatePickerFactory.AmountListener. A presenter test with a fake view that emits search text through searchTextChanges() should pin down two things. The item list is built on the first emission. Items with no matches are dropped only when the search has terms.